When a race is edited and saved, the open race info page does not take the update. Its title, banner and share text keep showing the old race. They should show the saved race, such as the new short name as the title, without reopening the page.

Today UpRaceInfo receives the updated MRaceBean event, writes it back onto the intent under "ARG_RACE_BEAN" and calls initVariable(). That only affects whatever reads the intent extra afterwards. The title, banner and share fields were filled from mRaceBean earlier, so they stay stale. I'd rather not rerun the whole view setup. It probably rebuilds the pager and fragments, which is heavy and could reset their state. Instead, in the handler I assign mRaceBean = event, recompute SHARE_CONTENT from getName(), SHARE_IMAGE_URL from ApiConfig.apiBaseUrl plus getImage_banner(), and SHARE_TITLE from getShortname(), then call refreshBanner().

I still need to check that refreshBanner() also sets the R.id.title view from the short name and runs safely on the thread this subscriber is delivered on. I also need to check whether initVariable() reassigns mRaceBean itself. If it does, my assignment is redundant but harmless. The test should save a race with short name "温州足球联赛" and wait until the race page's title text equals that name.